The stage code refers to monsters through names that hide what they are. The method that spawns an ordinary enemy is called setLeadActor, and it leaves the new monster in a field called leadActor. The special monsters mon09, mon11 and mon05 are spawned by setSecondaryActor, end up in sideActor and are tracked in secondaryList. These names suggest a main and a side character, but the code really means the newest enemy and the boss, and that misleads anyone reading the stage setup, the summon handling, the boss life bar or the tests. The names should state those roles, and behaviour should not change.

In the stage setup, StageScreen walks tileMap.monVector in steps of three. Any name other than mon09, mon11 or mon05 goes to manager.setLeadActor, and the code then places manager.leadActor. Those three names go to setSecondaryActor and are placed through sideActor. The render path draws a life bar whenever sideActor is non-null. In StageManager, a SummonRecord calls setLeadActor when fewer than 5 enemies exist. Removing any enemy clears leadActor, and removing a member of secondaryList clears sideActor. So leadActor is only ever "the enemy just added" and sideActor is "the boss". The names come from nowhere in the game's own vocabulary.

I am renaming throughout rather than adding comments. The comments already explain the split, and the identifiers still mislead at every call site. setLeadActor becomes addEnemy, leadActor becomes newestEnemy, setSecondaryActor becomes addBoss, sideActor becomes boss, and secondaryList becomes bossList. The removal comment will now say that newestEnemy is cleared whichever enemy was removed, which makes its odd behaviour plain rather than hiding it. The life bar condition and its centring expression keep the same arithmetic. The stage-clear check keeps its logic: stageStatus becomes 2 when enemyList and bossList are both empty.

Every reader of these members has to move together: the stage screen, StageManager's constructor, the summon handling, the removal and tick loops, and the test helpers Bench, StageRun, BattleAiTest and StagePlayTest. Other references in the project probably still need a search. The tests need no new assertions. They should keep pinning down the current behaviour under the new names: a hit boss summons an enemy on its own cell while fewer than five are out, and a blast takes one point off the boss life bar while the same object stays as boss.